The instruction screen's view model no longer builds. Its repository now exposes the recording state, the recording time, the recorded file and the submit-instruction response as Kotlin properties, not getter functions. The view model should read those same values again so that recording and submission keep working.

Today InstructionVMImpl sets up recordingState, recordingTime and recordedFileLD by calling repository.getCurrentState(), getRecordingTime() and getRecordedFileLD(). In init it also adds repository.getSubmitInstructionResponseLiveData() as a source of submitResponseLiveData. The repository is moving to property-style members, the same conversion other view models and contracts in this codebase are going through. So these call sites have to use currentState, recordingTime, recordedFileLD and submitInstructionResponseLiveData. Access from Kotlin follows the property names, so I use those directly. I don't add bridging getters on the repository.

The declared types stay as they are: LiveData<Int> and LiveData<String?> for time and file. I should check that the repository properties keep that nullability, because a switch to non-null String would change the types here. Behaviour should not change. The same LiveData instances are observed, and the SUCCESS branch in the submit source is untouched. Any other callers of the old getters, including Java ones, probably still need a look. A test should confirm that a SUCCESS status from the repository's submit response still reaches submitResponseLiveData.